When a DLNA photo is tapped in the media list grid, it should open full screen on that photo. Today the scene in front does not get the host fragment's start, resume, pause and stop. Because of this it never binds to or lets go of the DLNA service, and full screen does not work as intended. The scenes need the host's life cycle.

DLNABaseFragment hosts scenes but passes none of its life-cycle callbacks on to them. The scenes bind to the DLNA service in onStart and onResume and let go of it in onPause and onStop, so in this host those calls never happen. As a result, a scene such as the DLNA fullscreen scene probably never gets its media or its update notifications. I'll take getForegroundScene(), check that it is a GalleryBaseScene, and forward each callback to it. Scenes behind the one in front stay alone, since only the visible scene should hold the service. For ordering, the scene starts after the fragment's super.onStart and super.onResume, and it pauses and stops before super.onPause and super.onStop, so teardown runs in the opposite order to setup. A null or non-base foreground scene simply gets nothing.

Once binding happens, media arrive asynchronously after the bind. SceneDlnaFullscreen therefore has to position the film view on the DLNA_CONTENT item in onNotifyUpdateComplete, and only the first time. The test should open the Camera directory, tap a photo in the grid, and check that full screen shows that photo.